The channel permissions overview needs to list the members who have a permission overwrite and let each one be opened for editing. The members adapter is raw and untyped, and its row holder binds to view ids that do not match the member row layout, so rows cannot bind. The list should bind and display correctly and be type-checked like the roles list.

Right now SimpleMembersAdapter extends MGRecyclerAdapterSimple with no type argument. onCreateViewHolder returns a plain RecyclerView.ViewHolder, and MemberAdapterItem.onConfigure takes an Object that it casts to MemberItem. Its @BindView annotations point at R.id.member_avatar and R.id.member_name_text_view. The view binding class, though, looks up R.id.member_list_item_name and R.id.member_list_item_avatar. The annotations and the binding disagree, so binding these rows probably fails once the new overview screen starts using the adapter. That screen creates the adapter through MGRecyclerAdapter.configure and calls setMembers with a click listener that opens the overwrite editor. I'm fixing the roles adapter the same way, so both lists share one shape.

My plan is to parameterize the adapter on SimpleMembersAdapter.MemberItem. onCreateViewHolder will return MGRecyclerViewHolder<?, MemberItem>, and MemberAdapterItem will extend MGRecyclerViewHolder<SimpleMembersAdapter, MemberItem>, so onConfigure receives a MemberItem directly. That is better than leaving the raw types and adding more casts, because a wrong item type then fails at compile time. The existing cast inside onConfigure becomes redundant but does no harm. I'm pointing the annotations at the member_list_item ids, which is what the binding already uses. I still need to check that the row layout defines both ids. View type 0 remains the only type, and any other type still throws. A test should confirm that a member row inflates, shows the username, and that a click passes the correct ModelUser to the listener.